The small listener classes behind the blacklist and other dialogs are hard to read. In onClick, ClearBlacklistConfirmListener copies its fields into long local names like blacklistPreferenceDialog and dialogBuilderCreateDialogBuilder, and it casts null for no clear reason. The sibling listeners follow the same pattern. I want these bodies to read like ordinary hand-written code using the fields directly, with clear names. Behaviour must stay exactly the same, because the confirmation flow and the database clear have to keep working.

Right now onClick in ClearBlacklistConfirmListener copies this.dialog and this.context into local variables. It null-checks those copies, then builds a MaterialAlertDialogBuilder through ContinuationHelper.createDialogBuilder with the clear_blacklist title and a confirmation message. The positive button gets a ClearBlacklistListener that holds the activity, and the negative button gets a listener explicitly cast to DialogInterface.OnClickListener null. It then creates the AlertDialog, attaches a ColorButtonsListener as its show listener, and shows it. Nothing here is wrong. The copies and the cast just add noise, and names like dialogBuilderCreateDialogBuilder and create hide what each value is.

I'm going to use the fields dialog and context directly and rename the builder to builder and the created dialog to confirmation. I'll also drop the cast on null. That only compiles if setNegativeButton with an int and a null second argument isn't ambiguous between overloads, so I need to check that the drop is clean. Call order has to stay fixed, especially setOnShowListener before show(), or the first onShow is missed and the buttons aren't coloured. The existing comments stay.

I'll make the same kind of cleanup in RemoveBlacklistPathListener, DismissDialogListener, ColorButtonsListener, ClearBlacklistListener, DialogShowListener and the other small runnables and listeners, so they all read alike. In DialogShowListener the raw -1/-2/-3 button ids become the AlertDialog constants. A test should pin down that the confirmation dialog still shows with both buttons coloured, that pressing clear empties the blacklist table and notifies listeners, and that cancel only closes the dialog.